The user-session and user-info API methods have names that do not match what they do. The method that changes the chat price is called updateField. Identity confirmation goes through updateAccountInfo and updateEmail. The signature edit calls updateEducation. Other API methods are misnamed the same way. Callers get misled, so each method should be named for the action it really performs.

Right now UserSession.updateField sends a chat price change, as its comment naming dialogues/chgMsgPrice says. updateAccountInfo passes identity text and image names to userApi.updateEmail, and that method actually calls ChatApi.confirmUserId. The non-nickname branch of the nike/signature dialog calls userApi.updateEducation, which fills the third alterUserInfo slot and is probably the signature. The names look like leftovers from a different feature set. The behaviour is right and only the labels are wrong. I'm renaming rather than adding wrappers so the stale names don't linger alongside new ones.

On the session side I rename updateField to updateMsgPrice and updateAccountInfo to confirmUserId. In UserInfoApi I rename updateEmail to confirmUserId, updateEducation to updateSignature, updateAddress to updateIntroVideo, updateJob to updateBackground and updateContact to changePassword, and I fix their comments. In UploadApi I rename getAvatarUrl, getIdCardUrl and getLicenseUrl to updateAvatar, updateIntroVideo and updateBackground. Callers in SetChatFragment, IdentityAuthenFragment and LoginActivity need updating. Each method must keep the same alterUserInfo slot and argument order, so a test should pin down which slot each renamed method fills.